Music analytics call sites construct and fire events in several inconsistent ways: some use one builder-style type with a report call, some an event-style type, and one only builds the event without sending it. The goal is a single uniform way to create and send every music event, so no event is silently dropped.

In the music center dialog, switching tabs fires one of three reports. For the TME tab it sends MUSIC_TME_EXPOSURE with the room id from RoomTagHelper2 and the current room tag's name and secondary name, both null if IRoomTagApi or the tag is missing. For the My Music tab it sends MUSIC_MY_SHOW, and for the friend-share tab MUSIC_FRIEND_SHARE_SHOW. All three go through the Builder type and report(). Elsewhere the same reporter is used through Event(...).report(), and the sort click in MyMusicFragment calls Builder().build(), which probably never sends anything. I am consolidating on one event type with one send method, rather than keeping Builder as a thin alias, because an alias would leave two styles in use.

This file passes MUSIC_TME_EXPOSURE's arguments by position. Other call sites rename the tag parameters to firstKeyword and secondKeyword, so I still need to check that the new constructor keeps the order room id, first tag, second tag. Otherwise the values would shift silently. Every other MusicReporter caller has to be migrated at the same time. A test should confirm that each tab index fires exactly one event with the same field values as before, including null tag fields, and that the sort click now actually sends its event.